The Tarneeb 41 app's test class checks only one thing: that the app starts at its main menu. Nothing shows that a game can be played. There is no check that South's bid is accepted, that the cut gives a trump, that tricks go down, or that the partnership mode pairs the players. The score rules are not pinned either. That includes which bids a high running score forbids, and how a result converts in the 41 and 63 variants. I want tests for each of these, so that a change to the shared card library can't quietly break Tarneeb.

Right now Tarneeb41Test holds a single test, startsToMainMenu. It calls host.startToMenu() and then assertMenuDrawn(). That proves the app boots and draws its menu, and nothing more. A bug in bidding, in picking trump, in trick play or in ConvertNumberTarneeb would still pass, because no test ever reaches a game. The Trex and Tarneeb 63 tests are getting the same deeper coverage. They rely on a Table helper that reads the animation's fields by reflection and taps the rectangles South has to touch. I'll reuse that helper here instead of writing Tarneeb-specific tap code.

I need a play(y) helper. It taps the menu entry at EngineTest.X and waits up to 20 for ArbGlobalGame.typePage to become TypePage.Game. The first test sets table.bid41 to 3, so Table taps tile index 3. Table's own comment says bid = index + 2, so that should be a bid of 5. I'll drive play until LevelDraw reaches ldPlay, then check three things. First, GetResultEnsure(scSouth) should be 5. Second, the four Ensure fields should add up to at least 11. Third, MasterCard should no longer be kcNone. The last step plays on until South holds 11 cards or fewer, which shows tricks are actually played.

The refusal test is the tricky part. I'll stop when typeSelect reaches tsPlay, before Table has tapped a bid. Then I'll force resultFinalHold to 40 by reflection. That should make the low tiles illegal, so tapping tiles 0 and 1 must leave the state at tsPlay. Tapping tile 4 should set EnsureSouth to 6, which agrees with index + 2.

I'm writing these as taps, not as calls to the bid method. A bid made directly would skip the hit-testing and the legality check that a player actually goes through.

For partnership, I'll start from EngineTest.PLAY2, play to ldPlay, and assert IsMulti. The scoring test starts a game and then calls host.stop(), so nothing else moves the fields while I set them. Then I call ConvertNumberTarneeb(scSouth) directly:

- 41 rules, EnsureSouth 9, ResultFinalSouth 10: expect 27.
- The same with ResultFinalSouth 30: expect 9.
- 63 rules, EnsureSouth 13: expect 26.
- 63 rules, EnsureSouth 8: expect 8.

This pins the doubling-and-tripling rules at both ends. Bidding thirteen in 63 doubles. In 41, a low running score triples a high bid, and a score of 30 does not.

There are edge cases to watch. Table's step handles the cut tap only when the state is ldCut and PlayNow is scWest. If that doesn't hold, playUntil could spin until its limit of 90, and that would show up as a failed assertion. The bid41 field is public and mutable, but each test builds its own Table from the host, so there's no leak between tests. What the tests must pin is that a bid is honoured, that the score forbids certain bids, and that the conversion numbers come out as stated.